In the sort-book edit screen, filtering the selected books by a comma-separated id list matches against each book's uid. The list holds the ids of the user's copies, so the wrong books, or none, come back. Filtering should match on the copy id.

Right now filterBooksByUids splits the input string on commas with StringUtil.splitString. It then walks bookAdapter.getSelectedBooks() and keeps each book whose getUid() is in that list. In Book, uid is declared four fields after bookUserId, and bookUserId is described as the id of this user's copy of the book. The ids this method gets probably refer to copies, so uid is the wrong field to compare. I would rather not rename the method or touch its callers, so the fix is to compare against getBookUserId() and update the doc comment to say bookUserId. The method name stays as it is.

Book now writes and reads bookUserId through its Parcel, so a book passed between screens probably still carries it, but that needs a look at the callers. Edge cases stay the same: null or empty input returns an empty list, and unselected books are never returned. A book whose bookUserId is null won't match. A test should pin down that a selected book matches by bookUserId, that a book whose uid alone is in the list is not matched, and that null input returns an empty list.